The hint in the picture-guess game points at the wrong answer character. For the first empty choice slot it gives the character for the next slot, and after a full reset it skips the first character. The hint should match the slot it is about. Tapping a choice should also play the app's standard click sound.

In `WatchPicCenterView`, the hint loop walks `choiceTexts` to find the first empty slot. It then passes `s[i + 1]` to `setNoticeBt`. When every slot is filled, it clears them all and passes `s[1]`. So slot 0 never gets its own character. For the last slot, `i + 1` can also run past the end of `s` if `s` holds exactly one entry per slot. I will index `s` directly, with `s[i]` for the empty slot and `s[0]` after `clearAllChoices`. I still need to check where `s` is built, probably a split of the answer, to confirm it has no leading blank element that the old offset was skipping.

`onClick` also calls `ClickTracker.trackChoiceClick()`. The other screens are moving to `ClickTracker.playClickSound()`, so I will switch this one to match.

A test should pin down several cases:
- With slot 0 empty, the hint is the first character.
- With a middle slot empty, the hint is that slot's character.
- With only the last slot empty, there is no out-of-bounds error.
- With all slots filled, the choices are cleared and the hint resets to the first character.